The API URL helper methods are being renamed, and the union login screen still calls the old bind and create helper names. The bind and create submissions must keep posting the same parameters to the same endpoints, so the screen builds and union login keeps working.

When the user submits, LoginUnionSubmitListener takes one of two branches. In the bind branch it builds parameters with ApiUrls.buildBindParams and posts to ApiUrls.getBindUrl under the "bind" tag. In the create branch it first checks username and password format, then uses buildCreateParams and getCreateUrl under the "create" tag. ApiUrls is moving to names that follow the server endpoints, so the old names need to go. The same kind of rename is happening in callers across the project, such as the pay-view, message-change and apply-charges requests.

I will point the bind branch at getLoginUrl and the create branch at buildLoginParams and getRegisterStep3Url. buildBindParams keeps its name. The new names don't obviously match "bind" and "create", so I still need to check in ApiUrls that each renamed helper returns exactly the URL and parameter set the old one did. This should be a pure rename, and the tags, the format checks and CachedTextNetworkTask stay as they are. A test should pin down that each branch still posts to the same endpoint with the same parameters under its own tag.